The search list in LvSearchFragment gets its item layout from a hard-coded integer resource id rather than the named layout. Once resources are regenerated, that id can point at the wrong layout or at nothing. Search items should always inflate the lv_item_search layout.

The adapter built in LvSearchFragment overrides getLayoutId(viewType) to return the literal 2131494750. That number is an aapt-assigned resource id, and such ids are not stable across builds: adding, removing or renaming resources can shift them. A stale value would inflate the wrong layout or crash when it resolves to nothing. The fix is to refer to the layout by name, R.layout.lv_item_search, and add the import of com.mellavel.sjykq.R. The import has to be that package's R because that is where the app's resources are generated.

I'm not switching to a runtime lookup by name through getIdentifier. Compile-time R gives a checked reference. The viewType parameter stays ignored, since there is only one item layout. The other arguments to the adapter, the 13 and mItemListener, stay the same. A test should open the search screen and check that the rows inflate lv_item_search and bind correctly.